The wallpaper's element list can be changed from the touch thread while the drawing thread reads it. Only adding and removing take the lock, so size checks, lookups and animation can see a list that is half-changed. The result is stale indexes or crashes mid-frame. Every read of the element list should wait while a change is in progress, and a test should prove that it does.

Right now ElementArray locks mElements only inside update. The comment on update even says that only that method locks the list. size, query and animate touch the ArrayList with no lock at all. In query, the bounds check and the get can straddle a removal from the touch thread, so a valid-looking index goes out of range. I'll wrap size, query and animate in synchronized (mElements), using the same monitor as update. Locking on the list itself keeps one monitor for everything, and the comments on the class and on update need to say that every access is synchronized now.

The test should hold the mElements monitor, start a thread that calls query(0), and check that the thread shows BLOCKED. Then it releases the lock and joins. I'm also making the test canvas 1000 by 1000.